AnimationEndListener picks its slide-in animation by hard-coded numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The code should refer to the slide-in-left and slide-in-right animations by name, so it stays correct and readable across builds.

When the slide-out ends, AnimationEndListener starts a slide-in on the recycler. It chooses between the literals 2130772012 and 2130772013 based on the forward flag. Per the existing comment, TRUE comes from navigating back in PlaylistPage and FALSE from navigating into a child. Those literals are generated resource IDs and can shift whenever resources are added or removed. If they shift, the wrong animation plays, or lookup fails at runtime. I'll import org.jalvaro.player.R and use R.anim.slide_in_left for TRUE and R.anim.slide_in_right for FALSE. This probably matches what the literals resolve to today, but I should confirm that against the current R mapping before relying on it.

The same pattern exists elsewhere. PlaylistPage's slide-out uses literal IDs that should become R.anim.slide_out_right and slide_out_left. FooterAdapter's up-folder title should become R.string.up_folder. I'll convert those alongside this. A quick check should confirm that back navigation still slides in from the left and child navigation from the right.